Fetching a data file over a URL and reusing it from the local cache does not work. The cache list and the cached data files are meant to live in a "cache" folder under the system temporary directory. Instead, their paths are built wrongly: a path-list separator such as ":" or ";" sits where a folder separator belongs, and the temp directory may run straight into "cache" with no separator at all. As a result the cache list is never read or updated properly, cached copies are not recognised, and the same file is downloaded again. Cached copies should be stored in, found in and reused from that folder on every platform.

In DatafileAccess, tmpdirName is taken directly from the java.io.tmpdir property. Depending on the platform, that value may or may not end in a separator, so tmpdirName + "cache" can come out as something like "/tmpcache". Several paths then join "cache" to the file name with File.pathSeparator instead of File.separator, which gives "cache:CacheList.txt" or "cache;…". updateCacheList writes its new list to tmpdirName + "cache" + File.separator + datestamp, but the final Files.move takes a bare datestamp from the working directory and writes to a relative "cache" path. So the rewritten list never replaces the real one. Both places that decide whether a URL is already a cached copy test url.startsWith("cache"). The names the code records always begin with tmpdirName, so that test cannot match them.

I want one canonical prefix for everything. new File(tmpdir).getPath() drops a trailing separator, and I then append exactly one File.separator. That covers both forms of the property without special cases. Every join under "cache" uses File.separator. The move goes from the temp list in tmpdir/cache to tmpdir/cache/CacheList.txt. The two startsWith checks compare against tmpdirName + "cache", which matches the names the code writes. Resolving a relative "cache" folder against the working directory is the other option, but that would put files wherever the program was started, and the write and the name recording already point at the temp directory.

tmpdirName is an instance field, so it is read when the object is constructed. A test that points java.io.tmpdir at a temporary folder has to set it before the object is created and restore it afterwards. The test should serve a file over a local HTTP server and read it twice. It should then check three things: the data file and CacheList.txt exist under tmpdir/cache, the list records the URL, and the server is hit only once. Creating the cache folder when it is missing may still be needed and deserves a look.